The nick packet code is hard to read because of leftover placeholder names: `player2`, `gameProfile2`, `randomUUID` for a value that is often not random, `propertys`, `parameter`, and needless `strings` temporaries. These make the player-info rewriting and skin lookup harder to follow and review. The names should say what each value is, and behaviour must stay exactly as it is.

In the player info listener, when the viewer may see a hidden player's real profile, the code looks up the online player by the profile UUID and calls it `player2`. It builds `gameProfile2` from the real UUID, the original name and the target's stored textures. Then it calls `removeNickFor` and replaces the list entry. The surrounding code already refers to this player's data as `targetData`, so I will rename `player2` to `target` and `gameProfile2` to `gameProfile`. The null check, the order of calls and the values passed stay exactly as they are.

The same cleanup runs through the related code. In `createInfoData`, `randomUUID` is misleading because the value may come from the nick's UUID lookup, so it becomes `fakeUUID`. `propertys` becomes `properties`. The `nick` variable loses its dead `""` initializer, which is fine because both branches assign it. In `NickHandler`, `parameter` becomes `originalInfo`. In `HybridSkinFetcher`, the single-use `strings` locals that were returned straight away are returned directly, while the empty-strings local that is logged before it is returned stays. I am not changing logic anywhere, so existing tests should pass as they are. The one thing worth checking is that viewers allowed to see the original profile still receive the real name and textures, and that the nicked entry is still removed for them.